The `hashCode` method in `LocationPointPayload` uses locals named `iHashCode`, `iHashCode2`, `d`, `d2`, `num` and `num2`. The serializer's `serialize(Encoder, Object)` bridge calls its parameter `o`. None of these names say which field is being hashed or what the object is, so the code is hard to review and maintain. Rename them after the fields and roles they hold. Behaviour and hash values must stay exactly as they are.

Right now `hashCode` starts from `Double.hashCode(latitude)`. It folds in longitude, then `accuracyM`, `speedMps`, `heading` and `battery` one at a time, each multiplied by 31. The nullable fields contribute 0 when they are null, and `recordedAt.hashCode()` comes last. The logic is fine, but each step's intermediate is called `iHashCode` plus a number, and each nullable field is copied into a local called `d` or `num`. A reader has to count positions to know which field is which. I'll name each local copy after its field (`accuracyM`, `speedMps`, `heading`, `battery`) and each running value after the field it has just absorbed (`longitudeHash`, `accuracyMHash`, and so on). Locals that share a field name only shadow the field. The right-hand sides still read `this.` explicitly, so nothing gets confused. In the serializer bridge, `o` becomes `value`.

I'm keeping the arithmetic, the field order, the null-to-0 handling and the plain `Double.hashCode`/`hashCode` calls untouched. Changing any of them would change the hash values, and cached or compared hashes could depend on them. The structure stays the same, not a rewrite with `Objects.hash`, because that would produce a different hash. The same renaming is probably happening in sibling payload classes. A test should pin `hashCode` to its current value for a payload with all fields set and one with all nullable fields null. It should also confirm that the serializer still encodes through the `Object` overload.